SmoothVideoCache takes its async load callbacks as an opaque `qh.c_2` type. Other classes are moving to the standard RxJava consumer type. The cache should follow, so its callback signatures read clearly and match what callers now pass in.

Today `loadIfEmpty` builds an anonymous `qh.c_2<List<SmoothVideoEntry>>` whose `accept` calls `setEntries`. `runAsync` takes a `qh.c_2<T>` and chains `kh.h_2.n(task)` with scheduler calls. The raw `onLoaded` helper takes a `qh.c_2` and calls `accept` on it when it is not null. The name is unclear, and nearby classes such as AssetPathLoader, AudioEditPresenter and RangeOverLayerSeekBar are switching the same role to `io.reactivex.functions.Consumer`. Leaving this file on the old name would be inconsistent, and it may break if the two names are no longer the same type.

I only swap the parameter and anonymous-class types to the fully qualified `Consumer`, matching how several sibling files spell it. I leave `kh.h_2`, `oh.b_2` and the scheduler calls alone, because those are outside this rename. I still need to check that the `Consumer` type accepted by the chained subscribe call lines up. The null check in `onLoaded` stays. A test should confirm that an empty cache loads entries and that `setEntries` receives them.